Two problems on the account details screen. First, when an account needs a document update and is on hold, the identity dialog sometimes opens before the app has its pre-launch check answer, and that answer is where the on-hold message comes from. The dialog should only appear once the message is there, and should still appear if the answer comes later. Second, while scrolling, the sticky section header hides or shows one step late, so the mortgage details and the end of the list are handled wrongly. The header should follow the section that is actually on screen.

When mAccountDetail.isDocumentUpdateRequired() is true, the fragment marks the header as on hold and calls showIdentityDialog() right away. The dialog's message probably comes from the PreLaunchCheckerInfoResponse kept on the PtsbApplication, which onPreLaunchCheckerInfoResponseEvent stores. If that response is not stored yet, the dialog opens with nothing to say. So I will only show the dialog right away when the application already holds a response. Otherwise I ask for the check through ErrorTracker.requestPreLaunchCheck, and the response handler shows the dialog after it stores the answer. That handler can run before the account detail is loaded, so it needs a null check on mAccountDetail as well as the document-update check. Whether the event can arrive more than once and open the dialog twice still needs a look.

The sticky header logic reads stickyHeader.getHeaderTextView().getText() to decide isEndOfList and isMortgageSection. That text is what the previous call left there, because setHeaderText replaces it further down. So the decision always reflects the section from one call earlier. The section index i has already been found above, so I will take the title from mDataset.get(i).getTitle() and use an empty title when numSections is 0, which covers the no-sections case as "end of list". When either condition matches, the method still hides the header and leaves the top and bottom groups alone. Once the header is driven by the real section, a header that hide() made invisible also has to come back when a non-empty title is set. StickyHeaderView handles that by tracking its hidden state in setTitle.

Tests should cover three things. An on-hold account with no stored pre-launch response shows the dialog only after the response event, with its message. An on-hold account with a stored response shows it immediately. Scrolling into the mortgage section hides the header on that same pass, and leaving it brings the titled header back.